Several Robolectric tests each set up the same fake Wi-Fi by hand: a DHCP gateway of 127.0.0.1, so LAN broadcasts land on loopback, plus an optional connection info. That boilerplate repeats across the one-key Wi-Fi, UDP centre, outside-libraries and LAN login tests. The setup should be shared so the tests stay consistent and the loopback trick is explained in one place.

Today each test gets the WifiManager from the application, builds a DhcpInfo with gateway 0x0100007f, and hands it to the shadow's setDhcpInfo. Most tests also pass a prepared WifiInfo to setConnectionInfo. The LAN login test sets only the DHCP info and no connection info. The copies are identical except for that, so any later tweak, such as a different gateway, would have to be made in four places. I'll add a static helper to LoginFlow, which already collects shared login scaffolding. It fetches the WifiManager through RuntimeEnvironment.getApplication(), so callers don't need to pass a context. It takes a WifiInfo and skips setConnectionInfo when it is null, which keeps the login test's behaviour unchanged.

Each of the other tests still builds its own WifiInfo, because the tests set different fields on it: SSID, BSSID, MAC and inet address. The helper doesn't try to cover those. The callers drop their now-unused Context, DhcpInfo and WifiManager imports. The test classes outside LoginFlow's package probably need an import for it. No new test is needed: the existing tests exercising broadcasts to 127.0.0.255 should pass exactly as before.